The shared text helpers used by the PDF and receipt builders are moving from plain functions to the receiver style the utilities already use for `countLines` (`text.countLines(...)`). The PDF generator still calls the capitalisation helper the old way, as `firstToUpperCase(x)`. Those calls should read as `x.firstToUpperCase()` so every builder uses the helpers the same way and the code keeps compiling as the helpers settle into one form. The printed output must not change: client, contact, address and payment-method fields and item, offer and label descriptions should capitalise exactly as they do today.

The generator capitalises many fields before drawing them. These include the client name, contact, "Nombre C", address and payment method in the header, and item descriptions, offers and labels in the detail sections. Every one goes through a plain call, `firstToUpperCase(value)`, and often wraps a `lowercase(...)` first, as in `firstToUpperCase(it.descripcion?.lowercase(Locale.getDefault()))`. The helper utilities already use receiver-style extensions such as `String?.countLines`. The capitalisation helper is meant to be called as an extension too, so these call sites need converting.

The conversion is mechanical but needs care around nullability. Several arguments are nullable. `it.descripcion?.lowercase(...)` and `it.oferta?.lowercase(...)` both give `String?`, and the header fields are checked with `isNullOrEmpty()` before use. When I rewrite these as `it.descripcion?.lowercase(Locale.getDefault()).firstToUpperCase()`, the call sits on a possibly null value after the safe call. That only compiles, and only behaves as before, if the extension's receiver is `String?` and it handles null the way the plain function did. I need to check the helper's declaration before relying on this. I will not add `!!` or extra `?.` that would change what gets printed for missing descriptions. Where the code already uses `!!`, as with `it.descripcion!!` and `it.oferta!!` in the multi-line branches and `pdfData.pmedio!!`, I keep it exactly as it is. The payment method stays lowercased before capitalisation, so "EFECTIVO" still prints as "Efectivo".

An alternative is to keep a plain-call wrapper for the capitalisation helper so none of these sites change. I am doing that for `countLines(text, divider)` and `text(paint, context, …)`, because the generators call those in plain form in many places and the wrappers are one-line delegations. For capitalisation I prefer to convert the call sites. The chained form reads left to right, lowercase then capitalise, and matches how the entrega generator and the order text builder are being updated, including `toStringDateTime` becoming `pdf.order.fc.toStringDateTime()`. One style per helper avoids two names that do the same thing.

A few other details need care. `countLines(pdfData.nombreC, 40)` stays in plain form, so the new wrapper has to exist with a nullable `text` parameter and a default divider of 28 that matches the extension. In the label section both branches of `if (count > 1)` call `writeText` identically. I convert both and otherwise leave that logic alone, because this change is only about call style. `etiqueta` is lowercased without a safe call, so the receiver there is probably non-null, and an extension on `String?` still accepts it.

Beyond this class, the entrega generator has the same `firstToUpperCase(...)` calls for client, address and item names. The order text builder formats the order date through `toStringDateTime`. Both need the same receiver-style update. I should also search the project for any remaining plain calls to these helpers, because any I miss will fail to compile.

For tests, the key thing is that output stays the same. A unit test on the capitalisation extension should cover null, the empty string, an all-lowercase word and an already-capitalised word, and its results should match what the old helper returned. A test for the `countLines` wrapper should confirm it agrees with the extension, for example 3 for a 60-character string at the default divider, and that a null input behaves as the extension does. If there are PDF snapshot or text-content checks, they should show identical header and line-item text before and after.